The movie detail sheet's content cannot call everything it needs from the Compose utility object. It has to clip a modifier to a shape and start a LaunchedEffect keyed on a value, and today the utility object offers neither. Without these, the sheet's clipped backgrounds and its keyed side effects cannot be expressed, so the sheet cannot render or behave as intended.

ComposeUtils currently offers thin static wrappers: alpha, onSizeChanged-style helpers, and updateChangedFlags. The sheet code, written in Java-style form against a composer, reaches Compose only through these static entry points. It now clips surfaces to a Shape, with RectangleShape handed over by the button helper, and it runs a coroutine keyed on a value. So I need a static clip(modifier, shape) that just delegates to Modifier.clip. I also need a launchedEffect entry point. Its argument order follows the call site: the composer first, then the block, then the key. The block arrives as an untyped Function2. I cast it to a suspend CoroutineScope receiver lambda, which is what a compiled suspend lambda actually is, and invoke LaunchedEffect(key, effect) inside Composables.call(composer), the same way the new ButtonKt and WindowInsetsKt helpers enter composition.

A wrong cast is the main risk. If the block is not a suspend lambda, it fails when the effect launches, not at the call, so a test should confirm the effect runs once per key and restarts when the key changes. A null key should also be tested, because LaunchedEffect accepts a null key. For clip, a test should check that the returned modifier chains the clip after the incoming modifier.